The red envelope grab list adapter still calls ContactRequest.newInstance() and AvatarLoader.displayUserAvatarById. Other parts of the codebase are moving to the current contact-request and avatar-loading names, so this file needs to follow. Otherwise it stops compiling and grabber names and avatars no longer render.

In bindGrabbedInfo, the adapter builds a ContactRequest from the record's mUserId and mDomainId, points it at holder.nameView, and then loads the grabber's avatar through AvatarLoader.displayUserAvatarById with the flags false and true. The shared helpers are being renamed. Other callers are switching to ContactRequest.newRequest() and AvatarLoader.showUserAvatar with the same argument order, for example the red envelope detail fragment and the left chat item view. So this file only needs its call sites renamed. The builder chain already uses setTextView, which is the setter the detail fragment is moving to, so it can stay as it is.

I'm keeping the arguments and the flag values exactly as they are. The money formatting and the crown visibility logic stay untouched, because both branches still have to reset visibility on recycled holders. After renaming, a project-wide search for the old names is worth doing, because other callers may remain. A check should confirm that each grabbed row still shows the right name and avatar.